The October 31 birthday wish in the Live2D scene does not behave right. For every character (tiger, bunny, ivan, keith), the once-per-year check for that date reads a stored year under a "birth month" key. That key does not seem to match the record the app keeps for this wish, so the wish may repeat or never play. Separately, setting up a new character model can let the drawing thread pick up a model that is only half built. The wish should play once per year on that date, and a new model should be loaded only once it is complete.

Each character branch in the scene's check compares AppUtil.getYear() with a year read from dataStore.e(). It parses that year with Integer.valueOf(String.valueOf(...)) and gates on AppUtil.getMonth() == 9 and getDayOfMonth() == 31. When the stored year is older, it calls motionManager.playBirthdayWish. Today the four branches read "last_birthmonth_year_tiger", "_bunny", "_ivan" and "_keith". The date check is about the bunny's birthday, though, and the record that tracks this wish is probably kept under "last_bunny_birth_year_<character>". If the reader and writer disagree, the comparison runs against a value that is never updated, or against a missing one.

The fix I want is to point all four reads at the "last_bunny_birth_year_" keys and leave the date condition and playBirthdayWish call as they are. I still need to check that whatever records the wish as played writes these same keys, and that the defaults seed them. If a key were absent, String.valueOf would give "null" and Integer.valueOf would throw inside the scene check. A wider rework of how these years are stored is out of scope. This is a key mismatch, and matching the names is the smallest correct step.

The second problem is in initModel. It sets needsSetup = true before building a new CharacterRenderer and calling initPhysics and selectModelFiles. getModel runs on the GL thread, so it can see needsSetup already set and load a renderer whose motions and model files are not ready yet. Setting the flag last, after the renderer is fully made, closes that window. When a renderer already exists, nothing changes: it is kept, the flag is set, and the next getModel loads it again. I am keeping the flag unconditional rather than setting it only on creation, because a character switch relies on the reload. I will update the doc comment to say why the order matters.

For tests, one should fix the date at October 31 and set a stored "last_bunny_birth_year_" value below the current year. It should then check that playBirthdayWish fires and that a matching year suppresses it. Another should call initModel from a fresh state and confirm that getModel on the GL side ends with a loaded model. The tests alongside this change already check that the scene's dataStore reflects saved settings after a relaunch, and that a character switch leaves getModel(AppHost.GL).isLoaded() true.